With a dark theme, new edges, LSC messages, updates, prechart lines and property labels still get the light theme's dark foreground colour, which is hard to read on the dark canvas. New documents should take their default edge, line and label colour from the active theme.

DocumentPrototype sets the defaults that new elements inherit. The line colour for edges, messages, updates and prechart comes from CommonConstants.PROCESS_FOREGROUND_COL. The labels() helper gives every label property that same constant. It is a fixed value, so the theme has no effect on it. ModelColors already switches per theme through ModelColors.current, which carries updateColor. I'll add a foreground field there. The light set keeps PROCESS_FOREGROUND_COL, so light documents look the same as before, and the dark set gets a light grey. The prototype will then read ModelColors.current.foreground in both places. The value is taken when the prototype properties are built, so probably only documents made after the theme is set pick it up. Existing documents keep the colours they stored.

Explicit label colours also need a fix. PropertyLabelRenderer paints through an AttributedString foreground, and vector exports probably ignore that attribute, so it should also set the graphics colour. Tests should start the app with FLATLAF_DARK and check that a new edge and its guard label use the dark foreground. They should also check that an SVG export keeps a guard's own red colour.